Ad event logging is scattered across the ad listeners and hard to read. The native list listener records "native_load" and "native_fail" through a helper in a views package with an opaque name, and other ad listeners do the same, while one native callback already uses a separate analytics logger. All ad listeners should log their load, click, close and fail events through one clearly named analytics entry point. The event names and when they fire must stay the same.

This listener loads native ads for a list. On success it calls AdErrorLogger.k with AdHelper.nativeListSource and then ViewFinder.A0(activity, "native_load"). It then builds a TUNativeAdView and swaps it into views at index. For a non-express ad it inflates layoutId and calls AdHelper.bindNativeView before rendering. On failure it calls ViewFinder.A0(activity, "native_fail") and then steps through the source fallback via SourceResolver.p. ViewFinder is in a views package, yet here it only logs events, so anyone reading the code would not expect it to do analytics.

The interstitial, splash and banner listeners and the other native callback are all moving to a single analytics.EventLogger with a logEvent(activity, name) method. I'm switching this file to that call too, rather than keeping ViewFinder as a thin forwarder, so that only one logging path remains. AdHelper's binding method is also being renamed to bindNativeMaterial, so I'm updating that call site. The arguments stay the same: activity, the ad material, selfAdView, info. The event strings and the order of calls must not change. Logging still comes after AdErrorLogger.k, and the fallback switch still runs after the failure event. I still need to check that no other callers of ViewFinder.A0 or bindNativeView remain anywhere in the project.

A test should confirm three things. A successful load logs "native_load" exactly once before the view is inserted. A failure logs "native_fail" and then advances nativeListSource as it does today. A non-express ad still gets its material bound to the inflated layout.